The savings-list screen has several problems when paging. If the number of rows shown equals the total, pressing "load more" still fires a request for an empty page instead of saying everything is shown and hiding the button. A failed page fetch skips that page for good, so the next press asks for the page after it. Every network call builds a new request queue that is never shut down, and the two local count queries leave their cursors open. Paging should be exact, recover from failures, and not leak resources when the screen closes.

The load-more handler parses `total` into `cari_int` and compares it with `currentOffset` using a strict greater-than. When the offset lands exactly on the total, which is the normal case once the last full page is loaded, the check fails and another request goes out for rows that do not exist. Switching to greater-or-equal makes the "Data sudah muncul semua" toast and the button hide happen at that point. The comment above the check says `total` is "0" before the count arrives or after a failed count, and that a press then hides the button at once. With greater-or-equal that now also holds when the offset is 0, so I need to keep the comment and the behavior in line.

In the page request's error listener, the progress bar is hidden and a toast is shown, but `currentOffset` is left unchanged. The offset has probably already been advanced by `LIMIT` before the request was sent, so a failure loses a page. I'll subtract `LIMIT` there so a retry asks for the same page again. I still need to confirm that the increment really happens once per request before the call. Otherwise the subtraction would push the offset too far back or below zero.

All three request sites call `Volley.newRequestQueue(this)` every time. Each call starts a new set of dispatcher threads that nothing ever stops. A single shared queue, created on first use in a small getter and stopped in `onDestroy` before `super.onDestroy()`, fixes this without changing how requests are built. An application-wide singleton is another option, but it means touching other files, and these requests are tied to this activity anyway. Stopping the queue on destroy also stops late callbacks from reaching views that are already gone.

The two count helpers read `res` in a loop and then close `database_mdismo`, but they never close the cursor. Closing `res` before the database handle fixes the leak, and the comment about the cursor has to be updated to match. A test should check that when the offset equals the total, a press hides the button and sends no request. It should also check that after a simulated page error the next press asks for the same offset, and that only one queue exists across repeated loads.